REST endpoint paths such as "/rest/conductor/servicios-finalizados/" are written as string literals at every call site across fragments and activities. Changing a path means hunting through many files. Each service path should be defined once and referenced everywhere it is used.

Right now HistorialFragment passes the literal "/rest/conductor/servicios-finalizados/" as the first argument of conductorWS.getServiciosAtendidosConductor. It sends it together with conductorSP.getToken() and fechaHoy, and only when Util.hasInternetConnection is true. The same pattern repeats in other places. SplashActivity has the datos-iniciales path, the messaging screens both pass "/rest/mensajes/enviar/a-callcenter/", and there are the reservas, recarga, finalizar and aceptar/ignorar calls. A typo or a server-side rename would have to be fixed by hand in each one, and the two message senders could drift apart.

I'll collect the paths as static constants in a RestUrl class under the restfull package and import it at each call site. In this fragment the call then becomes RestUrl.WS_OBTENER_SERVICIOS_ATENDIDOS. I'm keeping paths as arguments rather than moving them into Retrofit annotations, so the ConductorWS and SedeWS signatures stay as they are. Each constant must hold exactly the old string, trailing slash included, so that resolution against the base URL doesn't change. A simple test should assert that each constant equals its former literal.